The restart dispatcher for the text-plus-callback composables only accepts callbacks that take no arguments. The food-capture error and low-confidence views still work that way, but the exercise reference card, the muscle chip and the exercise block view on the knowledge screens now hand their callback a value. Because of that, their restart path can no longer be built or invoked. Those three composables should restart through the same dispatcher with their one-argument callbacks, and the two food-capture views should keep restarting as they do today.

Today `TextActionDispatcher` stores its callback as a `Function0`. In `invoke` it switches on `kind` and passes `text`, that callback and `updateChangedFlags(changedFlags | 1)` to one of five composables. Kinds 0 and 1 go to `ErrorStateView` and `LowConfidenceStateView` in `FoodCaptureScreenKt`. Kinds 2 and 3 go to `exerciseReferenceCard` and `muscleChip` in `ExerciseDetailScreenKt`, and every other kind goes to `exerciseBlockView` in `MuscleDetailScreenKt`. The three knowledge targets now take a `Function1`, probably so the tap hands back the chosen item. A field typed `Function0` can't be forwarded to them, and the call sites that build the dispatcher for those kinds can't pass a one-argument lambda to the constructor.

I could split the class in two, or add a second nullable field that only the exercise kinds use. But the class is a single shared restart lambda keyed by `kind`, and the constructor has a fixed shape: text, callback, flags, kind. Its own comment already warns that the two trailing ints are easy to swap. Adding another parameter or field would make that easier to get wrong. So I'll widen the field and the constructor parameter to `kotlin.Function`, the common supertype of both arities, and cast at the point of use. Each branch casts to `Function0` for kinds 0 and 1 and to `Function1` for 2, 3 and the default. The bit-0 forcing and `updateChangedFlags` stay exactly as they are, so the rerun still executes rather than skips. I also need to import `Function1`.

The cost is that a bad pairing of kind and callback is no longer caught by the compiler. It shows up as a `ClassCastException` when the scope restarts. Any kind other than 0 to 3 falls into the default branch and is cast to `Function1`. So every construction site has to pair the kind with the matching arity, and I need to check each caller, especially the ones in the food-capture and knowledge screens, to make sure the lambdas they pass now match. Other restart lambdas in this project are being realigned with renamed or re-signatured targets at the same time, so I'll check that the three knowledge targets' names and parameter order still match what I call.

A test should build the dispatcher for each kind with a callback of the right arity and invoke it with a composer. It should check that the right composable receives the same text and callback instance, and flags with bit 0 set. It should also confirm that kinds 0 and 1 still work with a zero-argument callback, and that kinds 2, 3 and a default value accept a one-argument callback without a cast failure.